When the supplier-task collection screen asks to open collecting mode or the web page without passing its own intent, the launcher falls back to class names that do not match any real activity. Navigation silently fails. These fallbacks should open the actual collecting-mode and web screens.

In ActivityLauncher, startCollectingMode and startWebActivity use the caller's intent when there is one. When there isn't, they build one with byName from a hard-coded string. Those strings point to newCheck.collect.CollectingModeActivity and newCheck.collect.WebActivity. The screens that probably exist are CheckDataCollectingModeActivity in the same package and the shared CommWebActivity under activity.comm. A wrong name only shows up at runtime, so the fallback path breaks without any build error.

I'll build the intent with new Intent(contextOf(from), SomeActivity.class) instead of correcting the strings. A typed class reference makes the compiler check the target, so this can't drift again. The non-null intent branch and the open(from, target, -1) call stay as they are. I still need to check whether other byName fallbacks in this file have the same problem. I should also confirm that contextOf handles every kind of from the callers pass. A test should call each method with a null intent and assert which component the resulting intent targets.